The send-icon composable refers to the Compose runtime through unclear short names for its state type and its composer calls. Nobody can tell at a glance what it does. It should use the real Compose runtime types and method names, as the rest of the app is moving to, while behaving exactly as before.

Right now SendIconContent stores its colour delegate as n0.v2_2 and casts the composer to n0.q_2. Its skip check calls y() and P() when the masked change flags equal 2, so the reader has to guess that these mean getSkipping and skipToGroupEnd. Neighbouring content classes like TopBarTitleContent, InputTextField and AiChatScreenContent are being converted to Composer, State and MutableState, so this class should follow. Otherwise it is the odd one out, and anyone building it has to pass in the old state type.

I'll import Composer and State, retype the field and the constructor parameter as State, and swap y() for getSkipping() and P() for skipToGroupEnd(). The skip condition, the flag mask of 11, and the cached icon path that builds from e7.a_2.c stay as they are. Callers that construct SendIconContent probably pass a State already, but they still need a look. A test should check that the icon is still skipped when nothing has changed and that it still picks up a new sendIconColor.